The FOS OTP verification dialog on the order details screen is built against an older way of reaching into OrderDetailsActivity, through getter and setter calls for the dialog, the pin entry binding, preferences and the view model. It also inflates the pin entry layout, reads its root view and attaches a pin text watcher in ways that no longer match the binding and utility code around it. This code and the pin text watcher should reach that state in the plain Kotlin way so they build and run again. The dialog must behave exactly as before: it shows once, uses a full-screen theme and cannot be cancelled.

Right now FosOtpVerificationAlert hides the loader and returns early if a dialog is already showing. Otherwise it inflates a PinEntryBinding, detaches its root from any old parent and shows a non-cancelable AlertDialog with a full-screen theme. It then sets OrderDetailsDismissListener, starts the resend timer, attaches the pin watcher, and wires the close image to dismiss and the text view to fosResendLogic. Each access to the dialog and binding goes through activity.getDialog(), setDialog(...), getDialogRetailerVerificationBinding() and setDialogRetailerVerificationBinding(...). It also reads a rootLayout member and wraps FosPinTextWatcher with TextWatchers.afterTextChanged.

The activity probably now exposes dialog, dialogRetailerVerificationBinding, preferences and viewModel as Kotlin properties, so these callers should use property syntax. PinEntryBinding already provides getRoot(). Going through root, the standard ViewBinding accessor, is better than keeping a separate rootLayout name. The binding also needs a static inflate(LayoutInflater) so the call here resolves. For the watcher I use a createTextWatcher helper that takes the same (TextWatcher, Editable) -> Unit function FosPinTextWatcher already implements. I still need to check that this helper exists with that shape and calls back on afterTextChanged.

The order matters and stays the same. The early return for an already-showing dialog comes before any new binding is assigned. The parent removal runs before setView. The dismiss listener is set on the dialog that show() returns, and the resend timer starts after that. pinView keeps its safe call. In FosPinTextWatcher the same move to properties applies to dialog, preferences and viewModel.validateOtpCheck, and the rest of its logic is left as it is. That includes the six-character check, the skip for users acting on behalf of a retailer, and the final dismiss. Other callers of the old getters and setters probably need the same update.

A test should show that calling the alert while a dialog is showing creates no second dialog and does not replace the binding. It should show that a fresh call shows a non-cancelable dialog with the dismiss listener attached and the resend timer started. Typing six digits into pinView should reach FosPinTextWatcher. Tapping the image should dismiss the dialog, and tapping the text should trigger fosResendLogic.